The work-constraint controllers in app.work.constraints, including the switching controller that picks its tracker and checks by mode, are written against short, unclear names such as c_2, h_2, k_2, p_2 and c3.a_2 rather than WorkManager's own types. Reading or changing them means guessing what fields like workSpec.j.b or networkState.c stand for. They should instead use androidx.work's Trackers, TaskExecutor, WorkSpec, NetworkType and NetworkState, so each check reads as "requires charging" or "is metered". The behaviour for every mode and SDK level must stay the same.

Today SwitchingConstraintController extends c_2 and passes one tracker to its super constructor. It takes field a, b, c or d of h_2.r(context, taskExecutor), depending on the mode. Its a(k_2) method reads workSpec.j.b, j.d, j.a or j.e, and checkNetworkState reads fields a, b and c of a c3.a_2. Nothing in these names says what is checked, so the doc comments say "when a is false or c is true". A reader cannot check that against intent.

The casts and checks give the mapping. Tracker b is cast to b_2 and used for mode 1, which checks battery-not-low, so it is the battery-not-low tracker. Tracker c serves the network modes, so it is the network-state tracker. Tracker d serves mode 4, the storage check. Tracker a is the default, so it is battery charging. On the work spec, j.b, j.d, j.e and j.a are requiresCharging, requiresBatteryNotLow, requiresStorageNotLow and getRequiredNetworkType. On the network state, a, b and c are isConnected, isValidated and isMetered, and the not-roaming controller's d is isNotRoaming. I will rewrite the comments in those terms.

I would rather extend androidx's ConstraintController than keep c_2. But its constructor and checks are package-private, so a class in app.work.constraints cannot subclass it or override a and b. That leaves this class standing alone. The @Override annotations go, and a and b become plain public methods. The constructor still selects a tracker with Trackers.getInstance for each mode. With no superclass, though, the tracker lands only in a local variable. I need to check whether any caller relied on the controller holding or listening to that tracker, because that is a real behavioural question.

The edge cases to keep exactly are these. Mode 2 accepts only NetworkType.CONNECTED. Mode 3 accepts UNMETERED, and accepts TEMPORARILY_UNMETERED only when SDK_INT is 30 or higher. In checkNetworkState, any mode other than 2 returns not-connected or metered. Mode 2 on SDK 26 and later returns not-connected or not-validated, and below 26 it returns only not-connected. Mode 0 and any value outside 1 to 4 use the battery-charging tracker. In a(), any mode other than 0 to 3 falls to the storage-not-low check. The comparisons must move over unchanged, with no flipped negations.

The same conversion has to happen in the sibling controllers. MeteredNetworkController keeps its SDK-26 split and its debug log on every call below 26, through Logger.get().debug. NotRoamingNetworkController returns false only when the device is both connected and not roaming. Schedulers also moves to Configuration, WorkSpecDao, Scheduler and the named transaction calls. Callers that pass j3.a_2 as the task executor must now pass a TaskExecutor, and that needs checking across the project.

A test should build WorkSpecs with each constraint and run a() for modes 0 to 4 plus an out-of-range value. It should also cover mode 3 with TEMPORARILY_UNMETERED on both sides of SDK 30. For checkNetworkState, it should use NetworkState values covering connected, validated and metered combinations, in mode 2 above and below SDK 26 and in mode 3. It should also check that b() sends a NetworkState to checkNetworkState for modes 2 and 3.